The logout test drives the settings screen's logout button and checks that the login screen appears and the earlier screens finish. During that teardown the test harness brings back screens that are already stopped or finishing. Those screens can then show a spurious "请先登录" toast. Logout under test should not produce that toast, because it is not real app behaviour.

When Host removes a screen that is not yet destroyed, it currently always calls pause().stop().destroy(). A screen that was covered by a newer one has already had controller.stop() called. Pausing it again probably starts its fragments, which then run logic that needs a logged-in user. After a removal, Host also calls restart().resume() on the new top screen even if that screen is itself finishing. On logout that is likely the main screen, which would then resume with no uid.

I'll give Screen a stopped flag. It is set when a screen is stopped under a newly pushed one and cleared when the screen is restarted. A stopped screen goes straight to destroy(). I'll also skip restart/resume when top().isFinishing(). I could ask Robolectric for the lifecycle state instead, but a flag kept next to the existing stop call is simpler and explicit. In SettingActivityTest, the logout case should assert that ShadowToast.showedToast("请先登录") is false, alongside the existing checks on the alias, uid and stored token.